Several names in the video room code say something other than what they do. The notification id constant on RoomService is called serviceCount. showRecordingFragment shows the call controls, showControlFragment shows the status bar, and updateControlFragment toggles the SessionSnap panel. Rename these so each name matches its behaviour and readers aren't misled.

RoomService keeps a constant named serviceCount, fixed at 1. Its own Javadoc says it is the id of the call notification, which VideoRoom cancels under that id. It counts nothing, so I'll rename it to NOTIFICATION_ID. In VideoRoom, showRecordingFragment creates a CallControlsFragment in R.id.controls and showControlFragment creates a CallStatusFragment in R.id.controls2. I'll call these showControlsFragment and showStatusFragment. updateControlFragment only shows or hides whatever fragment sits in R.id.room_r, cast according to showSessionSnapV1, so setSessionSnapControlsVisible says what it does. This is a pure rename, and behaviour stays the same.

Every caller has to follow: the tap handler, the publisher re-attach path, the ControlsListener interface in CallControlsFragment and its call in setControlsVisible, the Javadoc that refers to updateControlFragment, and the "Recording controls" comment. In VideoRoomTest, the pause/resume test looks up the notification by id, so it has to use RoomService.NOTIFICATION_ID. It should still check that the notification appears with the in-progress text on pause and is gone after resume.